On the concierge photo screen, tapping the capture button when the camera permission has not been granted should do nothing harmful. No camera should be opened and no photo taken, and the user should stay on the capture view rather than being moved to the confirm step with nothing to confirm. Right now this path is probably not guarded.

The capture screen has a capture layout and a confirm layout, and a tap on captureButton is meant to take a picture and switch to the confirm layout. When the activity starts without the camera permission, the camera is probably never opened. The click handler likely still assumes a camera exists, so it either fails on a null camera or flips the layouts with no image behind them. The fix belongs in the activity: the capture path should check that a camera is actually available and return early otherwise, leaving the visibility of both layouts untouched. I prefer this to disabling the button, because the permission can still arrive later and the button then needs to work without extra state.

For the test, I build ConciergePhotoActivity through Robolectric without granting Manifest.permission.CAMERA and call performClick on captureButton. I then assert three things: no camera instance exists, which needs a getCamera() accessor on the activity that the test can read, confirmLayout is GONE, and captureLayout is VISIBLE. I still need to check whether such an accessor already exists.